The 2D array iterator stops as soon as it reaches an empty row, so every element in later rows is silently dropped. Jagged arrays that contain empty rows should be iterated completely, with empty rows skipped and all remaining elements returned in order.

Right now hasNext returns whether data.length > y and data[y].length > x. When the current row has length zero, that check is false, and iteration ends even if later rows hold elements. next has the same trouble: with an empty current row its bounds check fails, so it never moves on. The existing comment says as much. The fix is to advance y past rows whose length is zero before the check, in both hasNext and next, so that each method works on its own. I do not rely on callers always calling hasNext first.

Edge cases: empty rows at the start, in the middle, and at the end. A run of empty rows in a row. An array made only of empty rows, where the loop stops at data.length and returns false. A zero-length outer array. next does not check for null data, and that stays as it is. A test should build a jagged array with empty rows in each of those spots and confirm that every element comes back in row-major order. It should also check that hasNext is false at the end and that next without hasNext still finds elements after an empty row.